MainMenuClickListener is supposed to handle both the toolbar menu and the bottom navigation, sending every tap to the fragment's handleMenuItem. Today it implements project-local listener interfaces that the real Toolbar and bottom navigation bar cannot accept. It should work as the actual listener for both widgets, so taps in either place reach the fragment.

Right now the class implements menu.MenuItemClickListener and navigation.ItemSelectedListener, and it has a single onMenuItemClick that forwards to owner.handleMenuItem. Those two interfaces are ours, not the framework's. The Toolbar's setOnMenuItemClickListener and the navigation bar's setOnItemSelectedListener probably won't take this object, or the bottom-nav path has no matching callback at all. I'll switch to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and NavigationBarView.OnItemSelectedListener.

The navigation interface declares onNavigationItemSelected. I'll add that method and have it forward to handleMenuItem the same way, so one object keeps serving both widgets and no second listener class is needed. The return value still comes from handleMenuItem. For the bottom bar, that value decides whether the tapped item shows as selected, so handleMenuItem has to return true for the nav items. Worth a check. The old local interfaces may now be unused and can go if nothing else uses them. A test should confirm that both callbacks reach handleMenuItem and return its result.